The main screen's code in MainActivity is hard to read because it relies on bare magic numbers whose meaning isn't obvious. These include the status bar colour, the pager adapter behaviour flag, and the download-status check in the update flow. It also has a redundant local alias for the gift response, debug logs tagged with a meaningless one-letter tag, and array-wrapping boilerplate around a single varargs argument. I want this cleaned up so that every value states its intent and logs are easy to filter. Runtime behaviour must stay exactly the same.

Right now MainActivity sets the status bar colour with statusBarColorInt(0). It builds MainPagerAdapter with a literal 1 as the behaviour argument. In the update check it compares UpdateManager.getDownloadStatus against a literal 2. Anyone reading these has to know that 0 is a fully transparent ARGB int, that 1 is the FragmentPagerAdapter flag for resuming only the current fragment, and that 2 is DownloadManager's running status. None of that is written down where the numbers are used. That invites mistakes when someone later touches the adapter setup or the update logic.

The fix is to replace each literal with the platform constant it already stands for: Color.TRANSPARENT, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and DownloadManager.STATUS_RUNNING. I'm confident these hold the same values: Color.TRANSPARENT is 0, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1, and STATUS_RUNNING is 2. So behaviour doesn't change. That requires new imports for android.app.DownloadManager and androidx.fragment.app.FragmentPagerAdapter. I still want to confirm that MainPagerAdapter passes this int straight through to the FragmentPagerAdapter constructor. If it does something of its own with the value, the constant name could mislead. I also want to check that getDownloadStatus returns raw DownloadManager status codes and not some remapped value of its own, since only then does STATUS_RUNNING match what the comparison means.

I could define local constants in the class instead, but the framework already names these values. Reusing the framework names ties them to their real source and avoids a second definition that could drift.

In the gift-loading block, the code copies response into a local named local and then uses only the copy, for both the Gson serialisation and the loop over getList. The alias adds nothing, so I'll use response directly. The serialised JSON stored under key_local_gift and the set of items iterated stay identical. Likewise, CheckTask.execute is called with new String[]{checkUrl}. Since AsyncTask.execute takes varargs, passing checkUrl alone produces the same single-element array, and the call reads better. It occurs in both branches of the check, so both need the same edit.

The two Log.d calls that print the saved update result use the tag "b", which is impossible to filter on in logcat. I'll tag them "MainActivity" so they can be found. This only changes log output; the message text "saved version:" plus the result stays as it is.

Nothing here should alter behaviour, so testing is about confirming equivalence. One test should check that the saved gift JSON matches Gson's output for the response. In the update path, a test should confirm that a running download still skips starting a new CheckTask, and that any other status still cancels an unfinished task and starts a fresh one with the check URL. Apart from that, a manual check that the status bar is still transparent and that only the visible pager fragment gets resumed is enough.